The sizing code in ChangeCourseRuleDialog calls ScreenUtils through cryptic single-letter methods (e(), f(), j(), a()), and its comments repeat those names. Nobody can tell which call returns the screen height, screen width, status bar height or a dp-to-pixel value. The calls and comments should use the descriptive ScreenUtils names so the bottom-sheet sizing is readable and matches the other dialogs, with no change in behaviour.

Today onStart sets the bottom dialog's height to the larger of the activity content height and ScreenUtils.e(), minus ScreenUtils.j(activity) and ScreenUtils.a(48.0F). The width comes from ScreenUtils.f(). From how they are used, these are screen height, status bar height, dp-to-px and screen width. The worked example in the comment fits that reading: 1920 screen, 1800 content, 60 status bar, 48dp = 144, giving 1716. I'm moving the calls to getScreenHeight, getStatusBarHeight, dp2px and getScreenWidth, which the sibling dialogs and adapters are being moved to as well. The alternative is leaving the letter calls and adding more comments, but that keeps the confusion in every caller.

The arithmetic and the content-height fallback (0 when the window or content view is missing or not laid out) stay exactly as they are. Only the names change, and the comments now describe quantities instead of letters. I still need to confirm that each new name really is the same method as the letter it replaces, especially that dp2px converts with the same rounding as a(). A test should pin the computed height and width for a known screen and status bar size.